In the motorcade list screen, the flag passed through getData and setData that tells a first load apart from a pull-to-refresh reload is called just "q". Anyone reading the navigation code has to trace every caller to learn what it means. It decides whether a new level is pushed onto the breadcrumb guides or the current level is replaced in place, and whether the loading dialog shows. Please give it a name that says what it is, with the comments kept in step, so the breadcrumb and page-parent logic reads clearly. Behaviour must not change at all.

Today getData(id, name, q) builds an HttpCallback with !q as its second argument, so a refresh probably skips the blocking progress indicator. On success it hands q on to setData. There, if q is true and this.page is not null, this.page steps back to its parent before the new page is attached, so the reloaded level takes the old level's place. Otherwise the name is appended to guides and a new level is pushed. The first load in the setup code passes false, and the refresh listener passes true. The name q explains none of this. The comments already have to spell out "q false" and "q true" to make the two paths clear.

Since every use carries the meaning of "reload the level on screen instead of opening a new one", I'm renaming the parameter to reload in both getData and setData. I'm also updating the comments that mention q: the first-load comment, the refresh listener comment, and the setData javadoc example with root R, level B and child C. I considered an enum or two separate methods, one for opening and one for refreshing. But the boolean is threaded into the callback constructor and a single branch, so a rename is enough and keeps the change inside this one class. The parameter is private to these methods, so no other callers need changes.

Nothing in the logic moves. The callback still receives !reload, the branch is still reload && this.page != null, and a reload before any level is loaded still falls through and adds its title, as the javadoc notes. A test, if one is written, should check that pattern: a first load grows guides by one, a refresh keeps guides the same size and keeps the parent of the new page, and a refresh with no page loaded yet adds to guides.